The relative-selection fragment carries some clutter that other screens are also being cleared of. Both request setups copy AppConstants.appTimeOut into a throwaway local just to pass it on once. Reading the patient ID from the selected person's second alias goes through an explicit cast to the alias model, and the class imports that model only for this cast. The noise makes the networking code and the patient-ID line harder to read. The fragment should read more plainly, with no change to timeouts, retry counts, backoff or which alias supplies the ID.

Each of the fragment's two request methods declares socketTimeout, assigns it AppConstants.appTimeOut, and uses it only as the first argument to new DefaultRetryPolicy(…, 2, 2.0F). Passing AppConstants.appTimeOut directly gives the same value, so the retry count of 2 and multiplier of 2.0F stay as they are. The comment above the first policy, about three attempts and the POST reaching the server up to three times, stays true. The same inlining is happening in the other screens, so this file follows the shared pattern. I am not pulling the policy into a shared helper, because the screens do not all use the same arguments.

For mPatientId, the code does Integer.parseInt(((Alias) CernerPersonArrayList.get(position).getAliases().get(1)).getAlias()). The cast is only redundant if getAliases() on CernerPerson returns a typed list of Alias. I need to confirm that signature. If it returns a raw List, removing the cast breaks the build. With the cast gone, the Alias import has no other use here, so it goes. I should check for any remaining reference to Alias in the class before dropping it.

Edge cases do not change. A person with fewer than two aliases still throws from get(1), and a non-numeric alias still throws from parseInt. In both cases the name fields set just before have already been written while mPatientId keeps its old value, as the existing comment says. I am not changing that here. A build check is the main safeguard, with a quick test that selecting a person with a numeric second alias yields the same mPatientId, and that requests still carry the appTimeOut-based policy.